Sorting of download records by creation time goes through `s.a(...)` from the utilcode package, a class and method whose names say nothing about what they do. The comparison should instead use the library's clearly named time-parsing call, so the ordering logic is readable and maintainable.

Right now `compareTo` in `DownloadRecordInfo` turns each record's `getCreateTime()` string into milliseconds through `s.a`. It divides by 1000, casts each side to int, and returns the difference, so its sign gives the order. From the surrounding arithmetic, `s.a` evidently parses a time string into millis, but the name hides that. The utilcode library offers the same operation as `TimeUtils.string2Millis`, so I switch the import and both calls to that. The arithmetic stays the same, which keeps this a pure naming change with no change in ordering. I still need to confirm that `string2Millis` with one argument uses the same default date pattern the create-time strings are written in, and what it returns for an empty or unparsable string.

Other classes in the project probably call `s` the same way and should move to `TimeUtils` too; that needs a search. A test should sort a few records with distinct create times and check that earlier times come first and equal times compare as zero.